The full-screen annual popup dialog in the widgets package has an offensive, unprofessional class name, and it shows up wherever the popup is used in the message, personal and home screens. It should carry a neutral, descriptive name so the codebase reads cleanly. Behaviour must stay exactly the same.

The dialog is a DialogFragment that shows a full-screen, non-cancelable image popup, taken from a banner bean or a picUrl. It is built through its nested Builder and reports taps through its nested OnItemClickListener. MessageFragment uses it to show the annual popup and forwards the clicked banner to MainActivity.onBannerClickToAction with code 12. PersonalFragment uses it the same way, and ShouYeFragment also uses it, though one of its call sites opens NetSignatureActivity on click instead. The only problem is the name, and I'm renaming it to AnnualPopDialog, which says what it shows. This is a pure rename: the class and file, both constructors, and the type that Builder.build() returns. Nothing about how it behaves changes.

Every import and every reference to Builder or OnItemClickListener has to move with it, in all three fragments, including the two call sites in ShouYeFragment. The no-arg constructor is still needed because the fragment manager uses it when it recreates the dialog, and the rename keeps it. I still need to search for stray mentions in layouts, proguard rules or reflection, and for fragment tags built from the class name. A clean compile plus a manual check that the popup still opens and routes clicks is enough to confirm it.